The colour palette's fields have inconsistent names across screens, for example warn, mutedText, inkSecondary, background and error. We want one consistent semantic naming scheme on the palette, used by every screen. That keeps theming readable and stops screens drifting apart.

In PendingCashContent, a positive pending amount is drawn in the palette's `warn` colour. The "Bekliyor" caption also uses `warn` for its text, with `warnBg` behind it. Other screens read the same palette under names that don't fit together. One uses `mutedText`, another `inkSecondary`. There are `background` and `cardBackground`, `onCard`, and `error` next to `accent`. The palette is being moved to one scheme: textPrimary, textSecondary and textTertiary for text, bg and surface for backgrounds, and warning and danger for status colours. This file only needs `warn` changed to `warning` in both places.

`warnBg` stays as it is here; whether it also gets renamed to match still needs a look. The composer group keys and the branch structure should not change, because group counts have to stay equal on both paths. Every remaining reader of the old names has to move with the rename, or the code won't compile. A screenshot test should pin that a positive amount still renders in the warning colour and zero or less in textPrimary.